ConnectivityChecker still looks up the resource helper through the old AppContext singleton, while the surrounding code now reaches it through AppConfig. The checker should use the same application configuration entry point, so that the device identifiers and network-availability check come from one consistent place.

ConnectivityChecker goes through AppContext.getInstance().getResourceHelper() in two places. One is the identifier-building code: it appends the device serial to the MAC address list when the helper is non-null, the serial is non-blank and the list does not already contain it. The other is isNetworkAvailable(vpnRequired), which delegates to the helper's networkAvailable. Related classes such as PlatformImage, FileHelper and ConfigHelper are moving their resource-helper and config lookups onto AppConfig.getInstance(). Leaving this class on AppContext would keep two entry points alive and block removing the old one. So I swap both call sites to AppConfig.getInstance() and drop the AppContext import. The AppConfig import is already there.

The behaviour should stay the same. The null guard around the serial lookup remains. isNetworkAvailable still has no null guard, so it throws if the helper is unset, as it did before. I still need to confirm that AppConfig holds the same helper instance that AppContext used to. A test should check that the serial is appended once, is skipped when blank, and that networkAvailable receives the vpnRequired flag unchanged.